When a comment loaded in the reply screen has no author user attached, the screen stays mostly blank. The time and the rest of the details never appear, and replies probably go to the wrong post. The rest of the comment should still display and replying should still work, with only the author avatar and name left out.

In the result handler of ReplyActivity, I store the comment and set the toolbar title, then read getFromUser(). If that user is null, the method returns at once. That early return skips more than the avatar and name. It also skips setting postId from getPostsId(), which sendReply relies on, and skips filling timeView with the formatted getCreatedAt() value and whatever else follows. A missing author therefore leaves the view half-populated and probably sends replies with a stale or unset postId.

I don't want a blanket return here. I want only the two lines that actually use user, the ImageLoader2.loadImageHead call and nameView.setText, inside a non-null check. Everything else should run unconditionally. In the null case the avatar and name views keep whatever they held before. I should check whether they need a placeholder. A test should load a comment with a null fromUser and confirm that postId is set, timeView shows the time, and nothing crashes.